TimelineCardView does not compile. In initialize, the modulesProvider parameter is assigned to itself instead of to the view's field. The icon lookup also calls a free-standing getParam helper that the current API no longer offers. The view needs to keep its provider and find its event icons again.

In initialize, `modulesProvider = modulesProvider` names the function parameter on both sides. In Kotlin parameters are read-only, so this fails to compile. Even if it compiled, the view's own modulesProvider field would never be set. Writing `this.modulesProvider = modulesProvider` sets the field, which the rest of the view probably depends on. UIView's initialize is becoming public open, and this override declares no visibility of its own, so its signature probably stays as it is.

The icon lookup uses `getParam(setting1.customPlayByPlay, iconName)`. Other views, such as EnhancedTimelineItemView, now call getParam as a method on the customPlayByPlay collection, so I'll write `setting1.customPlayByPlay.getParam(iconName)` to match. It should still return a nullable CustomPlayByPlayClean, so the existing null check that logs "missing icon" keeps working. A test should check that initialize stores the provider and that a missing icon name resolves to null and is logged, not thrown.